The UI text and model classes validate constructor arguments and compare fields through an opaque helper, `yh.k_2`, whose methods `e` and `a` say nothing about what they do. I want these null checks and equality comparisons to read clearly, so the code is easier to understand and maintain.

StringUiText currently calls k_2.e("text", text) in its constructor to reject a null text, and k_2.a(this.text, uiText.text) in equals to compare the text. The comment in the constructor says hashCode relies on that null rejection. The names e and a give no hint of their meaning, and the argument order (name first, value second) is unusual. The same pattern repeats in StringResourceUiText, the navigation targets and the xapi model classes, so I'll switch them all together. Otherwise one file will read differently from its siblings.

I'll use Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b), which state the intent directly. I have to swap the argument order in every null-check call: the value goes first, then the parameter name. Behaviour should stay the same. A null text still has to be rejected at construction, and two StringUiText instances with equal text still have to compare equal. Tests should pin down both, plus the exception when text is null.